The Grand Battle of the Bloggers screens bind their views through R.ResourceIds constants. These no longer match how resource ids are exposed, which is through R.id. Point the stream-confirm screen's ad view bindings at the right ids so the screen builds and binds its ad views.

The stream confirm screen has four @BindView fields: adActive, adButton, adButtonGuarded and adCard. Each is annotated with an id under R.ResourceIds, namely ad_active, ad_button, ad_button_guarded and ad_card. The other Grand Battle screens bind views the same way, including raid confirm, integration confirm, shop confirm, team selection and the season pass screens. The project's ids are expected under R.id, so R.ResourceIds is the wrong holder, and those references will probably fail to resolve.

The fix is to keep each id name and change only the qualifier to R.id. I won't add an alias class that forwards the old names, because every other screen is moving to R.id in the same sweep. The field names and types stay as they are. I still need to confirm that each of the four ids exists in this screen's layout. A test should open the screen and check that all four ad views bind and are not null.